Tests that start the app through the playback test helper can see the saved-files list left over from an earlier test in the same class. That makes them depend on test order. Each launch should start like a fresh process, with no saved-files state carried over.

The launch helper signs in through Host.signIn and models a new process. To do that it clears the static player service in AudioService and clears the FAILING map before it sets up the media player shadow. Robolectric runs all tests of a class in one JVM, so any other static singleton survives from test to test. LocalDataProvider probably keeps the list of saved files behind a static instance. Its field ourInstance stays filled, so one test's downloads or removals show up in the next test.

I'm taking the same approach the helper already uses for AudioService: ReflectionHelpers.setStaticField sets LocalDataProvider.ourInstance to null, and the next access builds a fresh instance. The field name has to match the real one, or the reflection call fails when the test runs. I also widen the comment to say what gets reset. I still need to check whether the provider holds listeners or file handles that should be released first. A test should save a file in one case and then check, in a later launch within the same class, that the list starts empty.